When the PDF-from-EML service cannot convert a message, for example one with an unknown charset, it logs the error but still acts as if it succeeded. Instead, the run should report that an error occurred and create no new document, so callers can tell the conversion failed.

Today PdfFromEml.runSmartService wraps the whole conversion in a try and catches any Exception. It logs the stack trace and returns normally. The service then carries on with whatever tempDoc holds, so a message it cannot convert probably ends up as an empty or partial PDF with no error flagged. The fix is to rethrow after logging. That keeps the detailed log line and lets run handle the failure the same way PdfFromHtml already does, where exceptions simply propagate. I could drop the catch entirely, but the stack-trace log is useful, so I keep it and add throw e. The comments in both classes have to change. PdfFromEml's should describe the rethrow, and PdfFromHtml's comment contrasting itself with PdfFromEml is no longer true.

The test should store an .eml whose Content-Type uses charset=x-unknown and turn off pause-on-error. After run, getErrorOccurred should be true and getNewDocumentCreated should be null. That confirms the base class probably treats a thrown exception as an error and writes no output, but I still need to check that in AbstractDocumentGeneration.